The test for the out-of-stock path of the tray move job, which puts a tray out of stock onto the load task, is flaky. After the in-stock count shows 1, it taps the out-stock tab. Sometimes an in-stock download is still pending, and its answer lands afterwards and switches the screen back to the in-stock tab. The out-stock wait then fails or checks the wrong view. The test should settle deterministically before it switches tabs, so it passes on every run. Leftover debug logging to stdout in that test should also go.

Right now trayOutOfStockToTheLoadTask opens TrayMoveStorageFragmentActivity on "/pda/trayMove" and waits until the in-stock tray count TextView reads "1". Then it clicks activity_tray_move_storage_fragment_out_btn and waits for the out-stock count. It also still sets ShadowLog.stream to System.out, which is leftover noise. The trouble is that the in-stock tasks are fetched twice: once by the screen and once by its in-stock tab. Both requests go to "/operates-service/pda/task/newList". When the screen's own response arrives it selects the in-stock tab again. If that response comes after my click, it undoes the click. Seeing "1" only proves that one of the two downloads has finished.

The wait needs to depend on the network traffic itself, not on anything the UI shows. Every request goes through the shared OkHttpClient inside OkHttpUtils. Its Dispatcher exposes runningCalls() and queuedCalls(). I can reach the private mOkHttpClient field through reflection and check whether any pending call has an encodedPath equal to the newList path. A fixed sleep would be slower and still racy. Counting requests on the backend stub would mean touching BackendServer, and it would still not show whether the callback has been handled. Reflection is brittle if the field gets renamed, so I turn a ReflectiveOperationException into an AssertionError and the test fails loudly instead of passing by accident.

A call leaves the dispatcher before its callback's work on the main thread has run, since the response is probably posted to the main looper. So after the downloads drain I also idle Robolectric's main Looper through shadowOf(Looper.getMainLooper()).idle(). That lets the screen's tab switch back to in-stock happen before my click and not after it. I snapshot runningCalls and queuedCalls into one ArrayList, which avoids iterating live collections. If no newList call is ever made, the helper returns false at once, which is correct. I add a short comment in the test explaining why the extra wait exists.

The test should pin down the end-to-end outcome that already exists. After the out-stock action, the tray TP10000032 in BackendServer state is no longer inStock and carries outDispatchNo "DP202612140102". The ShadowLog line goes away. No production code has to change for this.